The stepper view tints its logo blue through a project-local colour-filter helper and its own Porter-Duff mode type. That keeps the view tied to in-house graphics code. It should use the standard AndroidX blend-mode colour filter instead. The blue should still be painted only over the logo's opaque pixels.

Right now applyColors in StepperView tints the divider background with passengers_blue_active. It then builds the logo's ColorFilter by passing R.color.blue and PorterDuffMode.SRC_ATOP to FlightUtilsKt.createColorFilter. That ties this view to the project's own graphics.PorterDuffMode type and a helper in FlightUtilsKt. AndroidX core already offers BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, and it picks the right filter for each API level. I'll swap to that and replace the graphics.PorterDuffMode import with the two androidx.core.graphics imports. The colour lookup and the setColorFilter call on binding.logo stay as they are.

One edge case is that the compat factory is nullable by contract: it can return null when a mode has no equivalent on an older API. SRC_ATOP should be supported there, but this is worth knowing. Other callers of createColorFilter and PorterDuffMode still need a look. A test should check that the logo ends up blue on its opaque pixels and that transparency is kept.